The main screen's paging menu has a height fixed to four fifths of the screen width. On narrow, wide or unusually shaped screens, the rows of tiles either get clipped or leave empty space. The pager should fit its pages' content, with the page indicator still sitting clear below the last row.

Right now MainViewPager sizes the ViewPager2 from screenWidth: its height is screenWidth * 4 / 5 plus pd * 2, where pd is dp(4), and it carries a bottom padding of pd. That ties the height to a width ratio and ignores how many tile rows page1 and page2 actually hold. I want the pager to use wrap-content height (-2) and a larger bottom padding of pd * 5, so the indicator still has room under the last row. Once the height no longer needs the screenWidth import, I'll drop it.

One risk is that ViewPager2 measuring wrap_content depends on its pages reporting a real height. The MenuPage (ButtonListView) pages and the adapter e_2 probably need to lay out with wrap-content item params, and that still needs a check. The two pages may also differ in height. A test should confirm that both pages' full rows are visible on narrow and wide screens, and that the indicator never overlaps the tiles.